The winner-of-the-day test carries its own recursive search through the dialog's view tree just to check that a CalendarView is present. Other tests need the same kind of lookup, so each copy adds noise. The test should read as one short assertion, with the same coverage.

Today the test opens the date dialog from ShadowDialog, asserts that it is showing, and then calls a private findCalendar. That method walks the decor view depth-first through every ViewGroup child and returns the first CalendarView it meets, or null. The assertion only needs to know that such a view exists. The walk itself is generic, and only the instanceof check is specific to this test. So rather than keep a typed helper per view class, I'm adding one search to KriketTestBase that takes a root view and a condition, probably named find. It keeps the same depth-first order, returns the first match, and returns null when nothing matches, so assertNotNull keeps its meaning.

Here the call becomes find on the decor view with a lambda that tests for CalendarView, and the private method goes away. Other tests that walk view trees by hand can later use the same helper, though each one still needs a look. The test should still fail if the dialog holds no calendar. The helper should also return null, and not throw, when a plain non-group view has no match.